Every job test that talks to a local fake server sets and clears the HTTP proxy system properties by hand, the same way in each test class. This duplication is error-prone and hard to change in one place. The proxy setup and teardown should live in one shared spot that all these tests use.

Right now, in setUp, DynamicFeedJobTest and many other job tests set http.proxyHost to 127.0.0.1 and http.proxyPort to the fake server's port. Their tearDown clears both properties again. The same four lines sit in RemoteSettingsJobTest, Live1v1CallSetup, the course room and audience room tests, HallRoomSeatJobTest and others. Any change to how the proxy is pointed, for example adding https properties, would have to be made in every file. I could give these classes a shared base class, since Live1v1CallSetup already acts as one. But the tests have different setUp orders: some configure the server before the proxy, and some set AppEnvironment afterwards. So I'll add static helpers in appjobs, ServedSettings.proxyHttpTo(port) and clearHttpProxy(), and call them at the same points where the property calls are now.

The order stays the same in each test. The proxy is set after server.start(), and in HallRoomSeatJobTest after the gateway setup. Clearing still happens after stop(). Most of the files need the appjobs import. Behaviour should not change, so the existing job tests passing unchanged is the check that matters.